The login screen's code uses names that say little about what things do, which makes the phone "next" and phone login flows hard to follow. The callback that receives the config-fetch result has a vague verification name. The method that supplies the phone number reads like a plain field getter, though it probably does more than return a stored value. A static constant has a meaningless name. I want these renamed to say what they are, with the same name used in every listener that relies on them. Nothing the user sees or sends should change.

Today PhoneNextClickListener logs the event, reads AccountLoginActivity.marker into an unused local, and checks the number the user entered. If the number is empty it stops there. Otherwise it stores an anonymous AccountLoginActivity.VerifyCallback in activity.verifyCallback, shows the progress dialog, and calls ConfigManager.fetchConfigs with buildAccountParams(1, activity.getPhone(), ""). On success the callback reads the number again through getPhone() and posts login.checkMobile with mobile and deviceId. PhoneLoginClickListener follows the same pattern. None of this is wrong. The trouble is the names: "marker" says nothing, "VerifyCallback" hides that it carries the login result, and "getPhone" sounds like a getter although it probably assembles the number. I still need to check exactly what it does.

I am renaming rather than adding aliases or deprecated wrappers beside the old names. The callers are a small set of click listeners, and two names for one thing would keep the confusion alive. The new names are DEFAULT_RESULT, LoginResultListener with its loginResultListener field, and buildPhoneNumber. The declarations on AccountLoginActivity have to change with them, and every other reference, probably including ConfigManager's parameter type, has to be updated at the same time. I leave the unused `int i` reads and the ReadTracker updates alone. This is only a rename, and removing the static read could change when the class is initialised.

Behaviour must stay exactly the same. The number is still trimmed before the empty check. The listener is still stored on the activity before the fetch starts, so it replaces any earlier pending one. The number is still read again when the result arrives, so an edit made during loading is what gets sent. A test should confirm that spaces-only input is rejected, that a successful fetch sends action login.checkMobile with the current mobile and deviceId, and that a failed fetch sends nothing.